Tapping the Alexa button in the air fryer's title bar opens a placeholder page that shows only a title. It should open the app's real Alexa binding screen, the same one reached from the "Me" tab. That way users can link Alexa from the fryer. The fryer's page replacements and the currently selected device must stay untouched.

Right now AlexaActivity is a FryerTitledPageActivity that supplies only the lib_fryer_alexa_title string. skip() starts it through ActivityReplaceManager, so the user lands on an empty titled screen. The real Alexa flow lives in the smart-voice library. It is registered with DeviceOpenUtil under the tag smart_voice_alexa, which is probably how the "Me" page reaches it. I'll make skip() look up the CheckDeviceInterface for that tag and call open() with a SkipLibraryBean that carries only the context and tag. If the lookup returns null, it does nothing.

I'm deliberately avoiding DeviceOpenUtil.open. The comment I'm writing says the fryer's page replacements and current device must stay unchanged, and I take it that open would disturb them. I'll say in the class comment why I call the interface directly. AlexaActivity then stops being an Activity and becomes a plain holder for skip(). Its manifest entry and the alexa title string probably need a look. The test should tap the title-bar Alexa button and assert that the next started activity is AlexaStatusActivity.